The guide shop info window on the map is hard to read and maintain. It reads the marker through single-letter methods (d(), b(), c()) and overrides interface methods named a and b, so nobody can tell which value fills the shop name, the address or the selected-state check, or which callback is which. The adapter should use the map library's real names for marker title, snippet and tag and for its two info window callbacks. The popup must look and behave exactly as it does now.

Today `bindInfoWindow` puts `marker?.d()` into the shop name, `marker?.b()` into the address, and compares `marker?.c()` with `selectedGuideCode` to decide which button and check icon show. The two overrides, `a` and `b`, both bind `infoView` and return it. The names are unclear, and they tie this class to a form of the `Marker` and adapter API that the rest of the project is moving away from. Other places are getting the same kind of cleanup, for example the intent builder calls in `CategoryFragment`. From how the values are used, I read d() as title, b() as snippet and c() as tag. I map `a` to `getInfoContents` and `b` to `getInfoWindow`.

I want only the names to change. I am not touching the logic. For the bottom bar origin, the button text stays the simple string and no visibility toggles run. Otherwise the toggles run first and the last line supplies the text. `tag` is an `Any?` compared with `==`, so a marker with no tag still counts as selected when `selectedGuideCode` is null. The comment says so, and I keep that behaviour. I also keep both callbacks returning the same bound view. Changing which one returns null would change how the window is framed, and that is not part of this task.

Tests should check these things. Title and snippet end up in the name and address views. A bottom bar origin gives the simple text. A matching tag shows the selected button and check icon, and a non-matching tag hides them. Null tag with null selection counts as selected. Both callbacks return the bound `infoView`. I still need to check that the interface this class implements really declares `getInfoContents` and `getInfoWindow` with nullable `Marker` parameters.